Calling saveLogcatToFile more than once leaves earlier logcat child processes running. Their copy threads keep appending to moreLog.txt, and those processes are never cleaned up even after copying stops. The logcat filter also looks wrong, so the file probably misses most log output. Each call should replace the previous capture, and finished captures should release their process.

Right now saveLogcatToFile runs `logcat -s "adb logcat *"`. That reads like a shell command line pasted into a silent-mode filter spec, so it probably matches almost nothing. I'll ask for every tag at verbose level instead. The process is a local variable that the method never keeps. A second call therefore starts a second logcat while the first keeps running, and its reader thread keeps going too. When a copy loop ends, the thread closes its streams but never destroys the child.

I'll keep the current process in a static field. Before starting a new one I destroy the old one, which should also end the old thread's read loop. Making the local final lets the thread call destroy() on its own process once copying finishes. An instance field wouldn't do, because the method is static. Edge cases: destroy() on a process that has already exited should be harmless. The static field is written without synchronization, so concurrent callers still need a look. A test should call the method twice and check that only one logcat child stays alive. It should also check that the copy thread ends once its process has been replaced.